The registration screen's click-binding code is hard to read. Each click handler spells out the fully qualified view type with an opaque parameter name. Two of the bindings also cast a value to View even though it already is one. The fragment it serves has the same problem with vague local names such as pValidateCode and pPwd. I want both cleaned up so they read naturally. Every click must still reach onClickEvent with the same view, and registration must behave exactly as it does now.

Right now every DebouncingOnClickListener in the injector overrides doClick with a parameter declared as android.view.View p0 and passes p0 to target.onClickEvent. The two bindings that exist only for their click listener, fragment_registration and registration_agreement, call setOnClickListener on ((View) view). Nothing is broken. The code is just noisy. The simple name View already resolves in this class, since the existing casts use it, so the qualified form adds nothing. The local `view` that holds the result of finder.findRequiredView is probably already typed as View, which would make the cast redundant too. I'll confirm that declaration before dropping the cast, otherwise setOnClickListener won't resolve.

I'm renaming p0 to v and switching to the short type name in all five listeners, so they read the same throughout. I'm doing a straight rename rather than restructuring, for example sharing one listener instance across the views. That keeps each binding's own listener instance and makes the change purely cosmetic.

The fragment gets matching renames, and each one has to be applied at every use. In doRegister, pValidateCode becomes codeStr and pPwd becomes pwdStr. That covers the empty checks, the MyUtil.isPasswordValid call and the paramsMap entries. The map keys "mobile", "code", "pwd" and "utype" must not change. In the agreement branch, webviewurl becomes agreementPage for the WebViewBean passed to openFragment.

A test should pin down that each bound view still dispatches to onClickEvent with that same view. Tapping registration_agreement should still open WebViewFragment, and registration_btn should still run doRegister with identical request parameters.